The position accessors for the quick button, back button and badge call getPosition and setPosition with bare numbers (2, 1, 6). Nothing says what these numbers mean, and nothing ties them to the position types the content provider uses. I want these accessors to use the provider's named position types, so a reader can see which stored row each one touches and so the two cannot silently drift apart.

Right now getQuickButtonPosition and setQuickButtonPosition pass 2, the back button pair passes 1, and the badge pair passes 6. These are the position-type keys that getPosition and setPosition use to pick a stored row. The values only work because they happen to match what the provider expects. I want each call to refer to SharedDataProvider.POSITION by name: POSITION_TYPE_QUICK_BUTTON, POSITION_TYPE_BACK_BUTTON and POSITION_TYPE_BADGE. I could add local constants in this class instead, but that would give a second copy of the same mapping. Pointing at the provider's constants keeps one source of truth.

The one real risk is a mismatch. I have to confirm that those three constants hold exactly 2, 1 and 6, or existing saved positions would be read from the wrong row. It's also worth checking whether other accessors further down in this class still pass literals and should get the same treatment. Behaviour should not change, so a simple test is enough: round-trip each position through its setter and getter and check that each one keeps its own value.